The dialogs and the browser fragment drive ImmersionBar through the cryptic single-letter methods a(false), a() and b(). Nobody can tell what these calls do. They should use ImmersionBar's readable public API so that status-bar setup and teardown are understandable and maintainable, with no change in behaviour.

Today ExhortInfoDialog builds its immersion bar with ImmersionBar.with(this, dialog).a(false), then calls a() on it and later b() in onDestroy. ShareCopyToAppDialog and ShareToFriendsDialog do the same, and AGFragment calls b() in its onDestroy. The names are unclear. From the pattern, I read them as configure light status-bar icons, apply, and release. ImmersionBar's documented API names these steps statusBarDarkFont(false), init() and destroy().

I replace each call with its readable name rather than wrapping the single-letter calls in helpers. Wrappers would keep the mystery names alive. I need to confirm that the library version on the classpath actually exposes statusBarDarkFont, init and destroy, and that no other callers still use the old names. The setup calls appear only in onCreateView, which I leave otherwise unchanged, and destroy() remains null-safe. A test should check that the dialogs still show light status-bar text and that they open and close repeatedly without leaking the bar.